Several classes here implement homemade function interfaces from a `functions` package (such as `ZeroArgFunction` and `AdFunction`) in place of Kotlin's standard function types. We want them to use the standard function types so they work directly as ordinary Kotlin lambdas, without the extra indirection.

Right now `SystemServiceProvider` extends `Lambda<Any?>(0)` and also implements `functions.ZeroArgFunction`. Its `invoke()` branches on `switchId`, and for 0 it fetches the `ConnectivityManager` through `ContextCompat`, which is imported under the alias `AppHelper`. Because of that custom interface, any caller that expects a plain `() -> Any?` probably needs a cast or an adapter. I'll make the class implement `() -> Any?` directly. That fits the arity already passed to `Lambda`, and `invoke()` keeps the same signature. While I'm here I'll drop the `AppHelper` alias and call `ContextCompat.getSystemService` by its real name. The result is the same, and the code reads more clearly.

The other classes move together. `TaskCallbackAdapter` casts its target to `(Any?) -> Any?` instead of `AdFunction`, and `ResumeLoadingTask` implements `kotlin.jvm.functions.Function1`. Any other users of the `functions` package still need a check before those types can go. A test should confirm that `invoke()` with `switchId` 0 still returns the `ConnectivityManager` and that other ids go down the other branch as they do now.